In the exam screen's code, several parameters have placeholder names that say nothing about what they hold: the handler callback's message, the pager's selected page, and the three inputs that start an exam (the exam itself, its mode string, and the question to open on). Anyone reading the paging and exam-start logic has to trace callers to learn what each one means. I want these names to describe their role, so the logic reads clearly and is easier to maintain, with no change in behaviour.

The exam activity names its parameters paramMessage, paramInt, paramExam, paramMode and a bare i. The most confusing is in onPageSelected. There the int is the newly selected page, which is passed to epa.verify along with previousPosition and then stored as previousPosition. In beginExam, i is the question index the pager should jump to. It is only applied when it is above zero, because a fresh adapter already starts at page 0. The comments around this code already explain the paging state well, but the names work against them.

I am only renaming, in place. I give the handler's argument the conventional msg, and I call the page position. The beginExam arguments become examToShow, examMode and startQuestionIndex. I avoid plain exam or mode in case they shadow fields or read ambiguously next to instId and sessionId; whether any fields with those names exist still needs a check. I am not restructuring the verify and buttonClicked flow, because that logic is deliberate and documented. The same naming cleanup happens in the interaction list adapter, where msg.what is read into a variable that now names it as the selected-drug count.

All the names are local to their method or to an anonymous class, so callers of beginExam need no change. Java passes arguments by position, so nothing outside the file depends on these names. A test should confirm that behaviour is unchanged. Starting at index 0 leaves the pager on the first page, and a positive index moves to it. A swipe verifies against the page just left, and a button-driven change is not verified a second time.